When an activity is created it installs itself as the default uncaught-exception handler. From then on a crash only gets logged under the "ActivityError_" tag plus the screen title, and the app keeps running in a broken state. The error should still be logged with that title, and then the app should end the way it normally would on an uncaught exception.

Today BaseActivity.onCreate calls Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException only calls AppGlobals.log with the title and the message, then returns. The handler that was there before, which is the platform's and ends the process, is dropped and never called. The fix is to keep that earlier handler in a static field and call it after logging. The field has to be static and must be filled only when the current default handler is not already a BaseActivity. Every later activity replaces the handler, so a naive capture would chain to the previous activity. That would cause repeated logging, possible recursion, and the process never ending. If the captured handler is null, we just log.

The test should install a recording handler before the activity is set up. It then fires an exception and checks two things: the log under "ActivityError_Ana" holds the message, and the recorder received exactly that throwable. So it pins down both the logging and the chaining.